The view-id holder that screens use to look up their views is called ResourceIds3. That name says nothing about what it holds. MainNavigationUi and the other messenger UI classes should refer to it under a descriptive name, so readers know these are messenger view ids. View lookups must behave exactly as before.

MainNavigationUi inflates messagingcommon_tab_navigator and, at construction, looks up the container FrameLayout and the primary, secondary and tertiary NavTabView through viewFinder().find. It passes ids taken from ResourceIds3 and casts each result. The suffix "3" is unclear and tells a reader nothing about the ids. I'm renaming the holder to MessengerViewIds across every user rather than adding an alias. An alias would leave two names for the same ids, and the old, meaningless one would live on. Only the reference changes. The field names, casts, layout and id names stay as they are.

This has to land together with the other screens and bricks: ContentStateScreen, SearchScreenUi, StatusXmlUi, ListSheetUi, UserStatusUi, EditStatusUi, ShineBrick, and the chat-info bricks. Explicit imports must switch from unnamed.ResourceIds3 to unnamed.MessengerViewIds. This file probably resolves the name without an explicit import, so I should check that. A compile with no ResourceIds3 references left is the real check. A UI test that builds the navigator and finds all four views would confirm nothing shifted.